Dine-in ordering has several gaps. Promo codes are validated with no restaurant attached, so a code cannot be checked against the venue the guest is ordering from. The basket applies no service charge even though the restaurant has one configured. After an order is placed, the table's status is never changed, so staff cannot see that the order has been taken. Guests should get correct totals, and the floor should show an accurate table state.

Today `applyDineInPromoCode` in the view model sends only the code to the repo. `placeDineOrder` forwards the order to `placeDineOrderApi` and stops there. The repo already has `changeTableStatus(businessId, table_id, table)`, but nothing in the order flow calls it. I'll add a `restaurantId` parameter to the promo call and pass it through the repo. The basket gets it from `restaurant.id`, and the API sends it with an order type of "dine in". I'll also add a `getDineInSiteSetting` passthrough. The basket can then read the `service_charge` entry as a percentage of the subtotal, falling back to 0 when it is missing or unparsable.

For the table, I'd rather tie the status update to the place-order call in the view model than leave it to the screen. That way no caller can place an order and forget to mark the table. `placeDineOrder` takes the `DienInTableModel`. Only when the place result is `Status.SUCCESS` does it set `tableStatusId` to 3, `status` to "Order Taken" and `updaterId` to 0, then call `changeTableStatus` with the business id. The order's resource is still what gets returned, via `also`. I'm not checking the table update's result here, so a failed update won't block the order. That deserves a look later. I also need to check that the Retrofit declaration of `changeTableStatus` has its `@Path` ahead of the `@Query`, because Retrofit rejects a path parameter that comes after a query.

A test should run the basket end to end. It adds a pizza with an addon, a tip and a voucher, then asserts that the shown total includes the service charge and subtracts the voucher. After placing the order, it should confirm that success is reported.